The client and server handshakers each check the peer's Certificate chain against the trust manager in their own copy of the code. The two copies report distrust with different messages. I want a single shared check, so that both sides validate and fail in the same way and cannot drift apart.

Today ServerHandshaker, on message 11, parses the chain with certificates(body). If the chain is empty it nulls peerCerts and fails when client auth is NEED. Otherwise it calls checkClientTrusted with "RSA" and turns a CertificateException or IllegalArgumentException into fatal alert 46, "Client certificate not trusted". ClientHandshaker does the same with checkServerTrusted and "Server certificate not trusted", but it always checks, even an empty chain. I'll move this into a Handshaker helper, peerCertificates. It branches on an isClient() test and catches the same two exceptions, so both sides share one alert, 46, with the message "Certificate not trusted". Since isClient() now exists, the instanceof check in the status method should switch to it too.

The server still has to handle the empty-chain case itself. The helper skips checkClientTrusted when the chain length is 0, and the server keeps its CLIENT_AUTH_NEED fatal for that case. The client keeps calling checkServerTrusted even when the chain is empty. Both handshakers can drop their CertificateException import.

Tests should pin down four things. A distrusted chain gives alert 46 on each side. An empty client chain under NEED still fails with "Client sent no certificate". An empty client chain under WANT passes without consulting the trust manager. A trusted chain ends up in peerCerts.